The startup bookmark load decides whether to run by reading a different "already loaded" flag from the one the credential store records once the initial sync has happened, so the two can disagree. It should check the same initial-sync flag, and it should use the logger that now lives in the shared logging package.

Right now `LoadBookmarksIfNeeded` casts the view model's `settingsStore` to `CredentialStore` and reads `prefs.getBoolean(bookmarksLoadedKey, false)`. If that reads false, it logs "loadBookmarks" and starts the load. The store already keeps `initialSyncKey`, and `saveInitialSyncPerformed` writes that key. Nothing I can tie to the store writes `bookmarksLoadedKey`, so the check probably never sees the load as done and runs again on every start. The fix is to read `initialSyncKey`. I could add a dedicated accessor, but `CredentialStore` exposes `prefs` and `initialSyncKey` directly, so reading them keeps the change small. A missing key still reads as false, so a fresh install still triggers the first load.

Logger has moved from `app.logging` to `logging`, and the other callers are switching their imports the same way, so this file must follow. A test should check that the flag defaults to false, and that after `saveInitialSyncPerformed(true)` it reads true through the same `prefs` lookup. That ties the loader's check to the store's writer. Any remaining users of `bookmarksLoadedKey` still need a look.